The channel page misbehaves after it is used for a while or rebuilt. The search-hint rotation speeds up and can fire after the fragment is gone. Rebuilding the page leaves stale search and city views behind. The Near and New filter buttons record the wrong filter. The top image row can run past its list. The `l_bar` margin code assumes two different parent layout types. Animator listeners pile up on every run. Some components can crash the page and some leave it in a wrong state. The page should rebuild cleanly, rotate hints at a steady pace and stop when destroyed.

I'll start with the search-hint rotation. Each collapse calls `mHandler.sendEmptyMessageDelayed(0, 2000L)` as long as `wordIndex` is below 10000, but nothing cancels a step that is already pending. Several collapses in a row leave several messages queued, so the hint jumps faster than every 2000 ms. Removing message 0 right before scheduling fixes that, so the comment should say "replaces" rather than "schedules one more". `onDestroy` destroys `mBannerAd` but leaves the handler alone. Queued steps can still arrive after destruction and touch views that no longer exist. Clearing all callbacks and messages there stops that. I'll also guard the `turnKeword()` call in `handleMessage` with a try/catch, because a late or stale step should not take the page down. That is defensive only; the real fixes are the two handler cancellations.

The rebuild path already calls `mHandler.removeMessages(0)` and empties the `lTop` and operation containers. Its own comment says this is so a repeated call rebuilds instead of appending. However, `tv_city`, `tv_in_city`, `tv_search`, `tv_search_top`, `searType` and `searTypeTop` are not cleared. Code such as `tv_search[currentTab]` indexes these lists by tab. After a second build, that index probably points at views from the first build, which are detached. Clearing all six lists alongside the containers makes the index line up with the current views again.

In the offset listener, the branch guarded by `lastVerticalOffset>0` probably never runs, because app-bar vertical offsets are zero or negative. That means `setBgHeight` on the guess-like view is never refreshed. Flipping the check to `<0` makes the branch reachable when the bar has actually moved. I still need to look at every place that assigns `lastVerticalOffset` to confirm that sign is what it holds.

Two places adjust `l_bar`'s `topMargin` when the next component is type "12". One casts the layout params to `FrameLayout.LayoutParams`, the other to `CoordinatorLayout.LayoutParams`. At most one of those can match `l_bar`'s real parent, so the other path throws a ClassCastException. Both only need `topMargin`, so casting to `ViewGroup.MarginLayoutParams` works for either parent. That avoids having to decide which concrete type is right and then keeping the layout XML tied to that choice.

The image-row width loop runs only when `topList.size != adinfo?.showImageNumber`. It iterates `0 until showNumber` and reads `topList[i]`. Whenever the list is shorter than `showImageNumber`, that goes out of bounds. Bounding the loop by `minOf(showNumber, topList.size)` keeps the width sum over real items; an empty list now just gives zero. The start and stop animators are reused, and each run adds another `AnimatorListener`. End callbacks therefore fire once per past run. Calling `removeAllListeners()` before adding keeps exactly one listener. The filter buttons store `curFilter = 2` for Near and `1` for New, but pass `1` and `2` to `changeFilter`. I'll make both numbers match for the first and second button sets, and rewrite the comment, which currently documents the mismatch as though it were intended.

For tests, I want to pin down several things. Repeated collapses should leave a single pending message 0. No message should remain after `onDestroy`. Building the page twice should leave each view list at its single-build size. Tapping Near and New should set `curFilter` to 1 and 2. A `topList` shorter than `showImageNumber` should not throw. The type "12" overlap should set the margin under whichever parent `l_bar` has. Starting the icon animators twice should produce one end callback per run.